The audio chooser views cast the result of every findViewById call explicitly, as in (TabLayout) this.findViewById(...) and (FrameLayout) ...findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. That noise clutters the warnings list and hides the ones that matter. The code should read as current Android code does, with no redundant view-lookup casts in the audio selection, album list and audio file list views. Behaviour must stay exactly the same: same views, same tabs, same list rows.

In AudioSelectionView the constructor looks up the TabLayout, and each of the three tab listener callbacks looks up the content FrameLayout. updateTabsPlaying looks up the TabLayout again. Every one of these lookups is wrapped in a cast. Because findViewById now infers its return type from the assignment target, the casts add nothing, and they are the source of the redundant-cast warnings. The same pattern shows up in AlbumListView, for the ExpandableListView and for the row's TextViews and ImageButton, and in AudioFileListView, for the ListView in the constructor and setItemPlaying and for the row views in the adapter's getView. I clean all three files together so the warning goes away across the whole chooser.

I only drop casts that sit directly on a findViewById result that is assigned to a typed variable. The other casts stay, because they are not redundant. (ViewGroup)tab.getTag() and (AlbumListView) tabLayout.getTabAt(i).getTag() cast an Object tag, and (AudioFileAdapter)lv.getAdapter() narrows the adapter type. Removing any of those would not compile, or would change meaning. I could instead silence the warning with a suppression annotation or a lint baseline, but that leaves dead syntax in place. Removing the casts is smaller and matches how these lookups are normally written now.

Edge cases are about runtime behaviour. A wrong id or a wrong layout type used to throw ClassCastException at the explicit cast. With generic inference it still throws, at the same assignment, so failure modes are unchanged. Null results behave the same as before. One thing to check is that the project compiles against an SDK where findViewById is generic; it probably does, given the warnings, but I will confirm the compile SDK before relying on it. The reassignment textView = convertView.findViewById(...) infers TextView from the declared variable, so that still works.

No tests change behaviour here. A build with lint should show the redundant-cast warnings gone for these files. Any existing UI or instrumentation check should still pass: the tabs switch content in the FrameLayout, and the play button icon tracks the playing item in both list views.